When one of these single-fragment activities is recreated, for example after a rotation or after the process is restored, it adds a brand-new fragment every time. The fragment the system already restored stays in the container as well, so the content is duplicated. Each activity should show only one fragment, and that fragment should be the one wired to its presenter.

Right now initView in SportStepActivity always calls SportStepFragment.newInstance() and adds the result to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment, so a second one gets stacked on top. The presenter then binds to the new fragment, and the restored one is left with no presenter. The same pattern repeats across ProfileActivity, LoginActivity, MessageActivity, TSetActivity and the others.

I will look the fragment up by its existing tag first, and create and add a new one only when the lookup returns null. Either way the presenter is built with the fragment that is actually on screen. I also considered gating on savedInstanceState == null, but that still leaves the presenter with no fragment reference. The shared tag is odd, but every activity uses the same one, so I will keep it. The presenter still gets created on every run of initView, which is what the restored fragment needs. A test should recreate the activity and then check that the container holds exactly one fragment and that this fragment has a presenter.